In the home screen's bottom navigation setup, the loop that clears animations and attaches long-click handlers copies the already-typed `BottomNavigationMenuView` child into a redundant local. This adds noise and likely trips lint. The code should read plainly, with behaviour unchanged.

Inside the loop over `bottomNavigationView`'s children, once `child is BottomNavigationMenuView` holds, Kotlin smart-casts `child` to that type. The extra `menuView` variable only duplicates a value that is already typed correctly. I'll use `child` directly to clear its animation, to iterate its `childCount`, and to fetch each item with `getChildAt(j)`. I'm not adding an explicit cast, because the smart cast already covers it. A plain rename would keep the pointless copy.

Behaviour has to stay exactly the same. The same view gets `clearAnimation`, every `BottomNavigationItemView` still has its animation cleared and gets the same long-click listener, and the bounds `0 until childCount` do not change. `child` is a local `val`, so the smart cast holds inside the loop body. Nothing else in this block depends on `menuView`. A test, or a manual check, should confirm that long-pressing a bottom nav item still triggers the existing handler.